The activities build their lesson, plan and menu ID lists with an unclear helper from the `qb` package, called as `V5()` or `e0.V5(...)`. Readers can't tell what these calls do. Replace them with plain standard-library conversions that say what they mean, so list handling is readable and maintainable.

In `CommonMenuListActivity`, both `ReadScoreListParams` calls set `planId` from `subjectIdList.V5()`, imported from `qb.V5`. The name tells a reader nothing. From how the result is used, as a list parameter, it probably just copies the collection into a `List`. Sibling screens use the same helper as an extension or as `e0.V5(...)` for lesson IDs, menu IDs, error and right ID bundles, and wheel data. I want to replace it with Kotlin's `toList()`, which expresses that intent directly and drops the dependency on `qb`. I would rather not keep a renamed wrapper, because the standard call is already clear.

Before switching, I still need to check what `V5` does and whether it has any extra behaviour, such as tolerating null input or returning a mutable or particular list type. The `ReadScoreListParams` field types also need checking so `toList()` fits them. The `qb.V5` import goes away here, and the other callers change the same way. A test should pin down that the `planId` sent for both score queries holds the same IDs in the same order as before.